Under Robolectric, each test creates a fresh Application, but the dependency-injection container started in onCreate and the Epic MyChart library's singleton survive from one test to the next. The second test then fails or sees stale state. Each emulated application's global state should end when it does.

Today the application's onCreate calls startKoin with coreApiModule, coreModule and coreUiModule, then has InitializationImpl initialize the Epic library. That library reads MyChartUrlApi from GlobalContext to register notifications. Nothing ever undoes this. On a real device that is fine, since the process dies with the app. Robolectric, though, builds a new application per test inside one JVM. A second startKoin probably throws because Koin is already started. The static MyChartManager.sMyChartManager also keeps pointing at the previous application's objects.

onTerminate is only called in emulated processes, so overriding it gives a teardown hook that never runs in production. I put cleanup there rather than adding an @After in every test class. In it I call stopKoin and reset MyChartManager.sMyChartManager to null after super.onTerminate. I still need to check whether the library holds other statics. A test should start two applications one after the other in the same JVM and confirm both initialize cleanly.